The preference reads in the gallery activities go through getter names with an unexplained "2" suffix (getInt2, getString2, getBoolean2), while writes use plain names such as putBoolean. The mismatch makes the helper confusing to read and easy to misuse. Callers should read preferences through getters whose names match the writers, across every activity, without changing any stored key or any value returned for present or missing entries. Timer, favorites, hide-lock, ad and purchase screens must all behave exactly as they do now.

Right now SlideShowActivity reads its settings through PrefsHelper's suffixed getters. getSavedTimerIndex uses getInt2 for "slideshowtimer". Both favorites paths pass getString2 output for favoritePhotoVideosKey into Gson. The securevault branch uses getBoolean2 for securityQuestionSetKey and getString2 for "passwordpin". showInterstitialAd checks getBoolean2 on isAppPurchasedKey. Nothing is broken in behavior. The problem is naming: writes go through plain names like putBoolean, and readers have to guess what the "2" means.

I am moving every call site to plainly named getters that mirror the put methods, and not adding wrappers or aliases. Keeping the suffixed names next to new ones would leave two ways to read the same key, which is the confusion I want gone. Changing the key strings or call structure is also out of scope, because existing installs hold data under those exact keys.

The important detail is that the getters keep their current defaults, since callers depend on them. In SlideShowActivity the favorites code handles a null from Gson (favoritePaths == null), which probably comes from a missing string being passed through. The securevault check treats a null "passwordpin" as "not set up" and shows showSecurityDialog. In PurchaseCoinActivity, addCoins checks coins == -1 to mean "no value yet", and the sharing-date code checks for null. So the plainly named getters must return the same -1, null and boolean defaults as the old ones. The boolean default is probably false, but I will confirm that in PrefsHelper before relying on it. I also need to confirm that PrefsHelper ends up with exactly one getter per type, so callers cannot pick up a different overload with different defaults.

This is not limited to one file. InnerPhotoAlbumActivity, InnerVideoAlbumActivity, PurchaseCoinActivity and probably other classes call the suffixed getters. Every caller has to move together, or the build breaks once the old names go away, and a project-wide search should find any stragglers. A test should cover a fresh preferences store: the int read returns -1, the string read returns null, and the boolean read returns the expected default. It should also check that values written with the put methods read back unchanged under the same keys, including a JSON list of favorite paths read through Gson.